On the sell-tickets screen, you can pick a ticket only by tapping the small check box itself. Tapping the ticket's text next to it does nothing. That is awkward on a phone, and it also gets in the way of tests that drive the screen by clicking the visible ticket label. The whole line, box and label together, should toggle the ticket's selection and should read to accessibility tools as one check box. The transfer screen needs the same fix.

Today each ticket is a plain Row holding a Checkbox and a Text. The Checkbox owns the click through its onCheckedChange, which sends SellTicketsContract.Event.ToggleTicket(ticket.id). The Row has no click handling, so a tap on the "id: status" text is ignored. The fix I want is to make the Row itself toggleable with Role.Checkbox, using the same selected state, and to pass onCheckedChange = null to the Checkbox. That way the box becomes display-only and doesn't take its own clicks. Leaving the Checkbox's handler in place next to a clickable row would give two overlapping targets and two semantics nodes. A tap on the box could hit its own handler rather than the row's. Merging them leaves one node with one toggle action, and the label becomes that node's text. I compute `selected` once and use it for both the modifier and the Checkbox so they can't drift apart.

The transfer tickets screen has the identical Row and Checkbox pattern, so it gets the same treatment with TransferTicketsContract.Event.ToggleTicket. Tests can now click a ticket by its label text, for example "A-5001-1: Available". A test should go through the screens by clicking that label and check that the ticket ends up selected and the flow proceeds. Tapping the same row again should deselect it.